The anonymous-wallet end-to-end test stops once the replacement card is issued and never checks that the wallet can pay. We want it to also cover the user turning on payments from the wallet and paying a contact in chat out of the wallet balance, so a break in that flow (journey J08) gets caught.

The test in AnonymousWalletTest currently ends after checking the replacement card: flagCartaFisica is "L", the pan has changed, and the backend balance for PHONE is 135.00. Nothing checks that this wallet can actually spend through chat payments. I want to continue the same scenario rather than write a new test, since the funded wallet state is already set up here. After tapping "Sostituzione richiesta" I toggle payment_chatandcash_switch and accept the two confirmation dialogs, waiting for the text "Confermi l'abilitazione dei pagamenti dal conto?". Then I add Bruno as a backend user, open Chat, reach the chat list through JobSteps.reachChatList, and deliver a message from Bruno so a conversation appears. From there I send 20 through exchange_money_icon and confirm with the PIN.

The test should pin down both sides of the payment. The app should show payment_limits_amount as € 115,00, which is 135 minus 20, and backend.balance for Bruno should equal 20. The UI wait guards against timing problems. Other files probably need changes, likely the backend fake, so that addUser, deliverMessage and balance work for a second user.